The BLE call classes for occupancy messages, group removal, ZGP device removal and the emergency-test multicast are internal and typed as Function2/Function3 returning `Call<Unit, BluetoothCallError>`. Code outside the module cannot build these calls. They should be public, with names and call shapes that match the rest of the call API. The bytes they send on the wire must not change.

Right now `SetOccupancyMessageAddressProvider` is an internal `Function2` returning `Call<Unit, BluetoothCallError>`. It builds a ZclCommand whose leading placeholders are filled by `metadata.toCall(endpoint)`, prepended through `CommandArgs.prepend`, and whose trailing placeholder gets `longValue.toHexDefault()`. I'm making it public as `SetOccupancyMessageTypeAndAddress2`, next to `SetOccupancyMessageTypeAndAddress`. It will implement the Kotlin function type `(BleCallFactory, BluetoothCharacteristicSpec) -> Call<*>`, and invoke will return `Call<*>`. That keeps the public surface loose while `.mapUnit()` stays on the chain. I'm replacing the argument composition with `metadata.toCall(endpoint) + FormatArgsTransformation(...)` so it matches the sibling classes being converted alongside it. Those siblings also move from `ResponseFilter` to `ResponseMatcher` where they use a reply filter. This one is write-only, so that rename doesn't apply here.

The main risk is argument order. The `+` must still put the metadata arguments before `longValue`, exactly as `prepend` did. Otherwise the placeholders in "[Zcl,S,S=0x%s.80,0xFD01,040B10010210002001110021%s,144]" get filled in the wrong order. A test should compare the bytes produced for a fixed metadata, endpoint and longValue against the old output. The doc comment on the sibling class still names `SetOccupancyMessageAddressProvider`, so it needs updating. Any call sites that use the old name probably need renaming too.